The search VM's result-count listener, like callbacks across the app, is typed with the project's own single-argument consumer interface. The standard AndroidX consumer does the same job, and callers should be able to pass one instead. That gives one consistent callback type and lets the in-house duplicate be retired.

Right now MyLectureSearchVM keeps a final resultCountListener typed as unnamed.Consumer3<Integer>, and its constructor requires a non-null one. Consumer3 looks like a plain one-method accept interface. androidx.core.util.Consumer has the same shape. I'm moving the field and the constructor parameter to the AndroidX type. The body stays as it is: the constructor still only assigns the field. I'm swapping the type rather than adding an adapter or an overloaded constructor, because the sibling classes are moving too. That covers NoticeComment, EpubWebView, SignInActivity, StepQuestionView, AnswerCardAdapter, ShareLauncher2 and the DialogListener interface. A bridge would only keep both types alive.

Call sites matter most here. Lambdas and method references will keep compiling against the new interface. Any caller that holds an explicit Consumer3 variable or an anonymous Consumer3 class needs updating, and that still needs a look across the project. The same goes for anything else that still imports Consumer3. A test should build the VM with an AndroidX Consumer and confirm that resultCountListener receives the counts the paging code reports.